Two problems in the Debleach plugin. Bleach fitting (FIT) accepts a frame count of 1, but the fit needs at least two distinct time points to solve for both constants. Debleached output is also written as unsigned 16-bit, so scaled values are rounded and clipped, and bright or float data gets corrupted. FIT should reject fewer than 2 frames with a clear message. Output should keep the exact scaled values.

Right now the FIT branch only rejects nb < 1, so a request for a single frame goes on to debleachFromFit with too few points to determine both constants. I'll tighten the guard to nb < 2 and reword the AnnounceFrame message to say at least 2 frames are required. The existing test counts printed error lines for bad runs. It should gain a run of halving() with 1 frame under FIT, and the expected line count goes from 3 to 4.

For the output, each frame's image is built as DataType.USHORT. The scaled double values are converted back into it, so fractions are lost and anything past the 16-bit range is clipped. A per-pixel clamp or rescale would still distort the intensities. Allocating the output as DataType.DOUBLE keeps every value as computed. The test case should push a scaled value above 65535 and make it non-integral, for example a mean of 15000.5 scaled up to 40000. It then asserts the exact quotients within a small tolerance and drops the short[] type assertion.